The two password fields on the third step of the forgot-password screen, the new password and its confirmation, are set up with an input type that names only the password variation and no input class. This leaves their keyboard and password handling unreliable. Both fields should behave as proper text password inputs, with a suitable keyboard and masked characters.

Right now n0_pwd and n0_pwd_sure each call setInputType with InputType.TYPE_TEXT_VARIATION_PASSWORD and nothing else. A variation only has meaning together with a class. Passed alone, the class bits are zero, which Android treats as TYPE_NULL. So the IME probably gets no real text class and is not told the field is a password. That can bring up a plain or missing keyboard, suggestions, or no password handling. The fix is to OR in InputType.TYPE_CLASS_TEXT on both fields so the pair forms a real text-password type.

I keep the existing order, with setTransformationMethod(PasswordTransformationMethod.getInstance()) called after setInputType. The comments explain that changing the input type can replace the transformation method, so masking has to come last. The two fields need the identical fix so the confirmation behaves like the first. A test, probably an instrumented one, should check that each field's getInputType() equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the transformation method is still PasswordTransformationMethod. Other layouts with bare variation flags likely deserve a look.